Two range checks in PlotModel give wrong answers. The power-of-two check accepts some odd values, such as 3 or 5, as powers of two. The bin-range check treats an index equal to the extended bin count as inside the range. Both should reject these values so callers don't act on invalid sizes or bins.

The power-of-two loop halves the value first and only then tests the result for oddness, skipping that test when the result is 1. An odd input is never tested itself. Integer division turns 3 into 1, so the loop ends and returns true. 5 becomes 2 and then 1, which also returns true. The fix is to test the current value for oddness before halving it. Since the loop runs only while the value is not 1, any odd value it sees (3, 5, and so on) is rejected, while 1 never enters the loop. Tests should check that 1, 2, 4 and 1024 are accepted and 3, 5, 6 and 12 are rejected.

In isBinOutsideBinRange, an index equal to getExtendedNumBins() counts as inside. Zero-based indices probably run from 0 to count minus one, so that index is one past the end. Comparing with >= makes it count as outside. Callers that may rely on the count index being accepted still need a look. A test should pin down that -1 and the count are outside, and that 0 and count minus one are inside.